The praise ("like") methods on the question-detail and info screens are misspelled as "Prise", and a few other identifiers have typos too, such as onResponseInfox, iSOnline and isAvilible. I want them spelled correctly so the code reads properly and is easy to search, with no change in behaviour.

Right now QuestionDetailPresent implements onPrise, which builds a PraiseReq from the comment id and flags. Its callback then calls view.onResponsePrise with the response, the praise type and zanPos, which is never sent to the server and is only carried through. The misspelling runs through the contract interfaces, both presenters, both activities and the adapter listener. Sibling names are also off: onResponseInfox, MyApplication.iSOnline, Utils.isAvilible and onClickPrise. This is a naming problem only, and I want to fix all of these in one pass so no half-renamed pair is left behind.

The rename has to cover the declaration in QuestionDetailContact, the presenter override and every caller together, or @Override and the interface implementations stop compiling. A compiler check is the real test here. I still need to search the rest of the project, including the adapters and any other callers of iSOnline or isAvilible, for leftover uses. The argument order, the callbacks and the praise logic stay exactly as they are.